When a key rotation request to the server fails, the client keeps a stored key whose version has already been bumped, even though the server never accepted it. A failed rotation should leave the previously stored key in place, so the client stays consistent with the server and can retry cleanly.

Right now the rotation path builds keyWithUpdatedVersion from oldKey, which is the same id, key and expiration with the version plus one. It stores that copy and then calls requestNextKey(identity, oldKey). The server still gets oldKey's version as the previous one. If requestNextKey throws IOException, the bumped copy stays stored, so local state drifts one version ahead of what the server knows. The next attempt then starts from the wrong version.

I keep the order, store first and call second, because the surrounding code and its comments rely on the bumped copy being in place before the call. I wrap the call in a try that catches IOException, stores oldKey again, and rethrows so callers still see the failure. Only IOException is handled. Whether other exceptions can escape requestNextKey still needs a look. The comment must now say that the old key is restored on failure. AuthV2Client has the same pattern and gets the same fix with saveCurrentKey(currentKey). A test should make the server call fail and then assert that the stored key equals oldKey, including its version, and that the IOException still reaches the caller.